Navigating into the first-automation screens fails or delivers the wrong values when a business type ID, flow name, flow namespace or reference URL contains characters with special meaning in a route, such as "&", "?", "=", "/" or spaces. The reference URL is especially likely to contain them. All four values should reach the destination exactly as passed in.

Both `createRoute` builders in `FirstAutomationDestination` insert raw strings straight into a query-style route: `$root?$businessTypeIdArg=$businessTypeId&...`. A `refUrl` that holds its own query string brings its own `&` and `=` into ours, so the navigation route parser splits it into bogus parameters or cuts the value short. A `/`, `#` or space in a flow name or namespace can break route matching too. The fix is to percent-encode each value with `Uri.encode` before inserting it. That function escapes reserved characters, including `/`, by default. Navigation probably decodes query arguments when it fills the destination's arguments, so the receiving side should need no change, though I still want to confirm that the screens read them through `NavType.StringType` and don't decode a second time.

For the optional `flowNs`, the null branch still leaves the parameter out, so the nullable default keeps working. Argument names are constants and stay unencoded. A test should round-trip a `refUrl` with its own `?a=1&b=2`, and a flow name with spaces or a slash, and check that the arguments come back unchanged.